The Smart-ID screen fails to compile. Its navigation handling still refers to the view model's old navigation type, which has been renamed. The screen needs to follow the rename so that back, close, login and register keep working as before and the build passes again.

Right now handleNavigation in SmartidFragment takes a SmartIdViewModel.Navigation. It matches on the cases Back, Close, Login and Register. The view model now exposes its events as SmartIdViewModel.NavigationEvent, so every reference here breaks. The fix is to move the parameter type and each when branch to NavigationEvent. The bodies stay unchanged: popBackStack for Back, dismissDialogFragment for Close, and navigating to the code screen in ResendCodeMode for Login and Register.

One alternative is an import alias, like the one LoginFragment uses to keep its Navigation name. A single function with fully qualified names doesn't need that, so spelling out the new name directly is clearer. Because the when is exhaustive, the compiler will catch any case that gets added or renamed. The place that wires the observer to handleNavigation probably still needs a look, to make sure it passes the new type. There is no behaviour change to test beyond compiling and, if feasible, a quick check that each event still reaches its destination.